The theme colour object is called ColorScheme2. The name says nothing about its purpose and reads like a leftover second draft. We want every UI call site to use a clearly named app colour palette instead. This profile/journey-settings card should pick up the same primary and secondary text colours through the new name, and nothing on screen should look different.

This card builds a journey-settings heading in labelLarge with primaryText, then rows of emoji-plus-label text in secondaryText next to SemiBold values in primaryText. All of these colours come from ColorScheme2 in app.theme. The palette is being renamed to AppColors across the codebase. Other call sites import ColorScheme2 from two places, app.theme and app.ui.theme, and this rename should bring them all onto the single app.theme import. For this file the work is small: swap the import, then point the three colour references at AppColors.primaryText and AppColors.secondaryText. Typography, weight and padding stay the same.

I'm not adding a typealias or a deprecated forwarding object. Leaving one in would let the vague name survive, and the aim is to remove it completely. The Java callers need care: they reach the colours through getters like getBackground() and getTextPrimary(), so AppColors probably has to expose Kotlin properties under the same names. After the rename, a project-wide search should find no ColorScheme2 left, and a screenshot test of this card should show the same colours as before.